The spinning ring keeps its animator running after the view is removed from its window. That wastes CPU and battery, and it may keep the view alive in memory. A ring that is re-attached should also start spinning again. The animation should run only while the ring is both visible and attached to a window.

Right now `spinAnimator` is created in the constructor and started there if the view is visible. After that, only `setVisibility` starts or cancels it, and it cancels on any non-visible state. Nothing reacts to the view leaving or joining a window. A visible ring that gets detached, say when its parent is torn down or recycled, keeps its `ValueAnimator` ticking. Its update listener keeps invalidating a view that no one will ever draw. Hooking `onAttachedToWindow` and `onDetachedFromWindow` is the natural lifecycle point, and it matches the existing visibility pattern.

On attach, I start only if the view is VISIBLE and `isStarted()` is false. The constructor may already have started the animator, and a second `start()` would restart it from 0. On detach, I cancel before calling super. Cancelling leaves `angle` at its last value, as the visibility path already does. I also update the field and constructor comments to mention window attachment.

A test should pin down three things. Detaching a visible ring stops the animator. Re-attaching restarts it. Attaching while GONE or INVISIBLE leaves it stopped.